The multi-data consumer test keeps its own copy of the "wait for the next event" helper, and it writes out raw `poll(200, TimeUnit.MILLISECONDS)` calls wherever it checks that nothing more arrives. The single-data exchange test already has both waits, but they are private and typed to `Object` queues, so they cannot be shared. I want both exchange tests to use one definition of these waits, so the timeouts live in one place and the multi-data test reads the same way as its sibling. The test's behaviour must not change.

Right now `CoordinatedMultiDataConsumerTest` defines a private static `next(BlockingQueue<String>)` that polls for 5 seconds. In two places it checks for silence by calling `events.poll(200, TimeUnit.MILLISECONDS)` directly. It also calls `CoordinatedDataExchangeTest.agent()` fully qualified each time it creates an agent. `CoordinatedDataExchangeTest` already has `next` and `none` with the same 5-second and 200-millisecond timeouts, but both are private and take `BlockingQueue<Object>`. That type is why the multi test could not reuse them: its queues hold `String`.

I could copy `none` into the multi test beside `next`. That would keep the two copies of each timeout, and the two could drift apart. The better fix is to make the helpers in `CoordinatedDataExchangeTest` public and generic: `<T> T next(BlockingQueue<T>)` and `<T> T none(BlockingQueue<T>)`. They would then accept both the `Object` queues in that test and the `String` queues here. Existing callers in the single-data test keep working, because `T` becomes `Object` for them. I'll give each helper a one-line doc comment, since they become shared API between test classes.

In the multi test I'll statically import `agent`, `next` and `none` from `CoordinatedDataExchangeTest`. Then I can delete the local `next`, the `TimeUnit` import and the plain class import, and swap the two inline silence polls for `none(events)`. The first consumer constructor call becomes short enough to fit on one line. With the import static in place, the local `next` would shadow the imported one, so removing it is required for the test to use the shared wait, not just tidy-up. The timeout values stay exactly as they are, 5 seconds and 200 milliseconds, so the test's timing does not change.

I won't add any new test. The proof is that both exchange tests compile against the generic helpers and still pass with the same assertions. In the multi test, these assertions are that "processed" does not arrive while one of the two pending ids is still unprocessed, and that nothing further arrives after `dispose()` has produced its "processed". Other files in the package are changing at the same time, including the provider's consumer-removal loop, but they don't affect this refactor.